Card stack cells pick the wrong layout or styling for device orientation. The orientation value passed to the cell modifier is the cell's pixel width, not the real screen orientation. Cells should follow the device's portrait or landscape state, so rotating the screen gives the correct presentation.

In CardStackContent, the stack cell modifier comes from composedCellModifier. Its orientation argument is set to widthPx, the cell's width in pixels. That is a size, not an orientation. Whatever composedCellModifier does with orientation probably compares it against portrait or landscape constants. A pixel width will almost never match either, so the orientation-dependent branch is effectively random or always falls back. widthPx already goes into resolveCellOverride, which is where it belongs.

The fix is to read the real orientation from LocalConfiguration.current.orientation, which needs the LocalConfiguration import. The code is already inside a composable, so reading the composition local is fine, and it will recompose when the configuration changes. I could instead guess orientation from the width-to-height ratio, but that reflects cell shape, not device state. I should still check that the parameter type in composedCellModifier is an Int that takes Configuration orientation values. A test should render in portrait and in landscape and confirm each case reaches the right branch.